The attach-state listeners in MortarDialogOverlay implement View.OnAttachStateChangeListener, but their callbacks name the parameter p0 rather than the name the Android interface declares. This affects the named listener classes, the one-shot listener on the dialog's decor view, and the detach-pop listener. The Kotlin compiler warns about the mismatch, and p0 tells a reader nothing, especially in the first-attach callback where it is checked for isAttachedToWindow. The parameter names should match the interface so the warnings go away and the code reads clearly. Behaviour must not change.

Every View.OnAttachStateChangeListener implementation in this overlay overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter named p0. That covers DetachLogListener, AutoTeardownListener, the anonymous listener added to the decorView when it is not yet attached, and the onDetachPop object. The Android interface names this parameter v. When an override renames a parameter, Kotlin warns, because a caller using named arguments against the supertype would see a different name. p0 is also the kind of generic name an IDE produces when it lacks parameter metadata, so it carries no meaning.

The fix is to rename p0 to v in every override, and also wherever p0 is read. It is only read in the anonymous decorView listener's onViewAttachedToWindow, in two places. One checks !p0.isAttachedToWindow to decide between logging the detach at once and registering a DetachLogListener. The other makes the same check inside the non-bottom-sheet branch to decide whether to drop the auto-teardown breadcrumb and run the teardown right away. Both reads must become v.isAttachedToWindow. Otherwise the code will not compile, which is safer than silently binding to something else, though nothing else in scope is called p0 anyway.

I thought about using a more descriptive name, such as attachedView, or about reading decorView directly, since the listener is only registered on decorView. A descriptive name would still differ from the supertype and keep the warning. Swapping v for decorView would be a behavioural edit disguised as a rename, even if the two are probably the same object here. Keeping the callback argument and naming it v is the smallest change that removes the warning and leaves the logic exactly as it is. The empty bodies stay empty; this is not the place to tidy them up.

Edge cases are about not disturbing the ordering. In the attach callback, the listener must still remove itself first, then log the attach, then check attachment state. That state check covers the case where the view has already detached again by the time the callback runs, when a freshly added detach listener would never fire. The bottom-sheet exclusion, which compares it::class.qualifiedName against BOTTOM_SHEET_NAME, stays untouched. Outside this file I only need to check that nothing calls these overrides with a named p0 argument. That seems unlikely because the classes are private or anonymous.

No new test is really needed for a rename. If existing tests cover this overlay, they should still show the following. A dialog whose decor view attaches and stays attached registers the detach log listener. One that is already detached when the attach callback runs logs the detach immediately and, unless it is a bottom sheet, runs the registered teardown for its key. The detach-pop listener unregisters itself after firing once.